The contributor list runnable for the star rank screen still uses the old list-view, resources and adapter calls, while the rest of the app is moving to the renamed ones. It needs to follow the same naming so the code stays consistent and keeps building.

Today ContributorListRunnable handles a null response by logging, ending refresh, and then calling setLoadMoreFinish with the backend error text from AppContext.getResources3(). On success with more than three contributors, it passes the sublist from index 3 onward to adapter.updateData, and it hides the notify container. The sibling runnables (ContributorRefreshRunnable, RefreshErrorRunnable) are moving to finishLoadMore and AppContext.getResources(), so this file has to follow or it will probably stop compiling once the old names are gone.

The mapping of updateData is the subtle part. ContributorRefreshRunnable maps it to addContributors, but this runnable replaces the list below the top three, so setContributors fits its meaning better than an append. The arguments, the error flag, the message text and the j > 3 bound all stay the same. A test should check that a null response still shows the backend error text, and that the adapter holds exactly the entries after the first three, with no duplicates after a repeat load.